On the network screen, the label for the previous connection stays on screen after switching between wired and Wi-Fi. For example, "已连接" under ethernet still shows while connected over Wi-Fi. Only the active connection should show its label. Separately, the debug log writes the saved Wi-Fi password for the current SSID in plain text. It should only say whether a password exists.

The status-refresh code trims and upper-cases connectStatusStr. In the ethernet branch it sets ethernet_connected to "已连接" and makes it visible. In the "WIFI" branch it fills wifi_name with getWifiConnectSSID() and makes it visible. Neither branch ever hides the other connection's view, so whichever was shown earlier stays visible after a switch. I'll have each branch also hide the other view, guarded by the same null checks the existing code uses. I'll use INVISIBLE rather than GONE, since the current code only toggles these views to VISIBLE and I'd rather not collapse their space and shift the layout; that choice is probably right, but I'll confirm against the layout. The final else branch may need the same treatment, so I'll check what it already does to both views.

The Log.v line in the setup code concatenates the full getLastPwdBySSID(mContext, ssid) result. I'll keep the call but log "<hidden>" when it returns non-null and "null" otherwise, so the output still shows whether a stored password exists.

A test should switch ethernet to Wi-Fi and back, checking that only the matching label is visible each time. It should also confirm the log never contains the password.